The three places in the editor that run an external process and collect its output all copy the stream through a byte array named `read`, and each passes a hard-coded 8192 as the read length. Reading `read` next to `in.read(...)` is confusing, and the repeated literal invites a mismatch if the array size ever changes. The buffer should have a clear name and the read length should always follow its actual size, with no change in behaviour.

Each of the three process-output blocks opens `p.getInputStream()`, creates a `ByteArrayOutputStream`, and loops over `in.read(read, 0, 8192)`, writing `len` bytes until the call returns -1. The scratch array is named `read`, which matches the method name at the call site, so `in.read(read, ...)` is awkward to read. The array is also sized with a literal 8192 that is repeated as the read length. If someone resizes the array in one spot and misses the second literal, a larger length than the array holds would make `read` throw, and a smaller one would leave part of the buffer unused. I plan to rename the array to `buffer` and pass `buffer.length` as the length, so the size is written only once per block.

I am keeping this a rename plus a single expression change and leaving the three copies in place. Pulling them into a shared helper would be a larger refactor, and that choice is separate from this one. Behaviour stays the same. The array is still 8192 bytes, the loop still ends on -1, and the drain still happens before the wait in the first block. The resulting string still goes to `MainWindow.tArea` where it did before. `len` is not touched. A useful test runs a command whose output is larger than 8192 bytes and checks that all of it reaches the text area.